The suspend lambda classes, ConnectionTaskLambda among them, declare their continuation parameters, create return types and the casts in invoke with a local type called Continuation2. That type is not the Kotlin runtime's continuation interface. So these lambdas do not line up with the coroutine contract that SuspendLambdaBase and the coroutine machinery are meant to satisfy, and handing them a real continuation means adapting or casting it. These classes should use Kotlin's standard continuation type throughout, so they can take part in ordinary coroutine calls.

ConnectionTaskLambda extends SuspendLambdaBase and implements Function2. Today its constructor takes a Continuation2 and passes it to super(2, continuation). create(Object, Continuation2) returns a Continuation2 and builds a new ConnectionTaskLambda for the current caseIndex. invoke casts obj to StyleProvider and obj2 to Continuation2 in each of the case 0, 1, 2 and default branches, then calls create(...).invokeSuspend(Unit.INSTANCE). The trouble is that Continuation2 is a separate type. Continuations coming in from the Kotlin runtime arrive as kotlin.coroutines.Continuation, so the cast in invoke and the create signature assume a type that real callers may never supply.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the invoke casts. I could write some adapter between Continuation2 and Continuation instead, but that keeps two types that mean the same thing and adds a wrapping layer to every call. Changing the declared type is simpler. The logic stays the same: the caseIndex dispatch, the fields, and the invokeSuspend(Unit.INSTANCE) call. Local variable names such as continuation2 can stay as they are, even though the name no longer matches the type.

This cannot be done in one file. create overrides a method on SuspendLambdaBase, and the constructor feeds its super call, so the base class signatures probably need to change too. The sibling lambdas (CacheConnectLambda, SuspendActionLambda, SuspendActionLambda2 on ContinuationImpl) get the same edit so they still compile against the shared base. After that, any remaining uses of Continuation2 in the project need a check. A test should invoke each caseIndex with a real kotlin.coroutines.Continuation, confirm that no ClassCastException is thrown, and confirm that create returns a ConnectionTaskLambda with the same caseIndex and fields.